The track selector that reports whether a stream has caption tracks is duplicated across modules under unclear names such as `Channel2` and `VideoTrackSelector`. The video players should share one clearly named caption-aware selector, so its purpose is obvious and future fixes apply everywhere.

This Java VideoViewHolder builds its DefaultTrackSelector from `channels.Channel2`. It passes the adaptive selection factory, a callback (`this::setCaptionButtonVisibility`), the context and `isLive`. The name says nothing about what the class does, which is to tell the holder whether text tracks exist so the caption button can be shown or hidden. A Kotlin VideoViewHolder elsewhere does the same thing through `cyneren.util.VideoTrackSelector`, with the same argument shape: a factory, a Boolean callback, the context and a flag. It toggles its sound button from that callback. I'm replacing both with `captions.CaptionTrackSelector`. I'm not keeping one of the old classes and renaming it in place, because neither name nor package describes the job.

The constructor signature has to stay compatible with both call sites, so only the import and the constructor name change in each holder. The old classes and any other callers still need a look, probably for removal. A test should pin down that the callback receives true when text tracks are present and false when they are absent, for both live and non-live streams.